When a finished multi-game match is shared, the share text should state how many games each side won, for example "甲 2:1 乙" after a three-game match. That is the match result players expect to see, and it should agree with what the game detail page shows. Today the share text's numbers come from a different score calculation, so for multi-game matches they probably do not give each side's games won.

Right now the share content parses `game.getScores()` with `new CompetitionCondition.Score().stringToScore(...)`. It passes the result to `CompBeanParase.getRoundScore`, and the two halves of the returned `Pair` fill the score slots of `R.string.ShareDetailContent`. For a match like 21:x, 17:21, 21:16 I want the share to read 2:1, so the two numbers must be games won per side. The score header of the detail view should be the single source for that. So I'll build the score with `CompetitionCondition.Score.newStringToScore` and use `getAHeaderScore()` and `getBHeaderScore()`. This drops the separate helper, and the share and detail pages can't drift apart. The `Pair` and `CompBeanParase` imports go away with it. Other callers of `getRoundScore` probably still need a look.

The player split into halves and the date formatting stay as they are. In the test, each of the 21 finished games now gets three games, 21:i, 17:21 and 21:16, so side A wins two and side B wins one. The detail expectation moves to 2 and 1. The share screen text must contain "羽毛球比赛：甲 2:1 乙" before the share button is pressed.